The armour and tool item classes carry redundant casts: `(int) (1)` on item stack counts, `(int) 5`, and a `(SoundEvent)` cast on the registry lookup for equip sounds. They add clutter to every material class and make the code harder to read and review. The wanted outcome is the same behaviour with the noise gone.

In the granite armour class, `func_200899_b` looks up "item.armor.equip_gold" through `ForgeRegistries.SOUND_EVENTS.getValue` and casts the result to `SoundEvent`. The repair ingredient in `func_200898_c` builds two `ItemStack`s from `Blocks.field_196650_c` and `Blocks.field_196652_d`, each with the count written as `(int) (1)`. A bare `1` is already an int. The sound-registry lookup is probably already typed to `SoundEvent`, so that cast most likely does nothing, but I should check the registry's declared type before dropping it. I am making no change in behaviour. Only the redundant syntax goes.

The same pattern appears across the other armour classes (andesite, emerald, coal, redstone, wood, quartz, cobblestone) and the granite tools. I am cleaning them all in one pass so the set stays consistent. Wood also has `(int) 5` in `func_200900_a`. A compile of the whole project is the real check. A behavioural test would only confirm that the repair ingredients and equip sounds stay the same.